The shared view and presenter contracts have renamed the method that gives the auto-dispose binding and the lifecycle hook presenters override to drop pending requests. The ask-home presenter still uses the old names, so it no longer builds. It must match the new contracts without changing behaviour.

Right now the getAskHome request chain unwraps the response and binds to the view's lifecycle through view.bindAutoDispose(). It is then subscribed with a BaseObserver, where a null payload leaves the screen unchanged, and the result goes into the disposables container. The override named release() clears that container. Both names belong to the contracts this class depends on, and those contracts have been renamed. Many presenters need the same edit, the Java ones included. So I'll follow the new names here rather than add an adapter or keep an alias for the old one.

I keep everything else the same. The chain still goes through unwrapTransformer, and the hook still calls clear() rather than dispose(). Some sibling presenters call dispose(), but clear() keeps the container here reusable after the hook runs. The new hook name is start, which reads oddly for a method that drops subscriptions. I still need to check where the base contract calls it, so that clearing happens at teardown and not before a request goes out. A test should check that a request still in flight gets no delivery once the hook has run, and that a null payload changes nothing.